The inspection screens have a tangled presenter setup. The task detail screen and the equipment selection screen share a presenter whose name suggests the task list. The list screens (inspection tasks and inspection notices) use yet another presenter. The two detail-side screens even attach themselves to it in different ways, and the callback names do not read consistently. We want the list screens and the detail-side screens each served by a presenter named for what it does, with one way to attach a view. Behaviour stays the same: loading, claiming and equipment reload on resume.

Today TaskChoiceEquipmentActivity and InspectionTasksDetailActivity both implement InspectionTasksPresenter.InspectionTaskView. The equipment screen registers with setView and the detail screen with attachView. The equipment screen asks for facilities with requestFacilities in onResume and receives them in showFacilities. The detail screen claims with claimTask, gets onClaimSuccess, reloads with getTaskDetail and renders in showTaskDetail. Meanwhile the two list activities use InspectionPresenter.InspectionView with getInspectionTasks, getInspectionNotices and onTasksLoaded. The name InspectionTasksPresenter sits on the detail side, even though "tasks" reads like the list. That is the confusion I want to remove.

My plan is to move the list screens onto InspectionTasksPresenter with an InspectionTasksView, using inspectionTasksList, inspectionNoticeList and getInspectionTasksSuccess. The detail and equipment screens move onto InspectionTaskDetailPresenter with an InspectionTaskDetailView, using getInspectionTaskDetail, inspectionTasksClaim and getTasksEquipmentList. Each screen attaches through a single setter: setmInspectionTasksView for the lists and setmInspectionTaskDetailView for the detail side. The attachView/setView split goes away.

I could give the equipment screen its own narrow view interface. But the detail screen also opens equipment collection for the same unitCheckId, and both screens already share one view contract. So I keep a single detail view. The equipment screen keeps empty implementations of getInspectionTaskDetailSuccess and inspectionTasksClaim. The detail screen's claim callback and the presenter's claim request end up with the same name, inspectionTasksClaim. That reads oddly, but it is workable.

Ordering has to stay intact. Each presenter is still created in initData, which runs before the first onResume that calls it. The equipment list must still be cleared and replaced, not appended, on every resume, so returning from the add screen does not duplicate entries. After a successful claim, the detail screen refetches the detail and then hides the submit button at once, and the reload resets visibility by status. The other presenters and any remaining callers of the old names still need a look.

A test should check that resuming the equipment screen twice leaves exactly one copy of the returned facilities. It should check that a claim triggers one detail reload for the same taskId. It should also check that both list screens refetch on resume.